The player can't zap through channels using the channel selector. It has no readable view of the current zap queue, no way to step to the next or previous playable channel, and no way to set the queue with a chosen channel as current. Channel up/down and the current-queue display depend on this.

ChannelSelector2 holds two LogTag fields, nullableHolder and stateAlias. Its select path builds a ZapQueueState from an index and the channel list and writes it with nullableHolder.update(null, state). There is also a next(forward) that picks the neighbouring playable channel. The player, though, needs a typed StateFlow of the queue, which is null until a channel has been selected, plus plainly named entry points. I'm adding getQueue(), which casts stateAlias through StateFlow<?> to StateFlow<ZapQueueState>. That only holds if stateAlias really is a StateFlow over the same state that nullableHolder updates, and I still need to check that. step(forward) and anchor(channel, channels) just delegate to next and select. That keeps one implementation rather than copying the index logic.

Edge cases are an empty or all-unplayable list, where step returns null, and reading the queue before any selection, which gives null. Callers in the player still need to move over to these methods. A test should check three things. First, after anchor the queue's index points at the chosen channel. Second, step forward and back changes both the returned channel and the queue's index. Third, the value stays null before anchor.